The dashboard state class checks nulls and compares fields through a helper with an unclear name, qc.i, whose call shape is (name, value). Other classes in the app use different helpers for the same job, such as runtime.Checks and checks.Checks. Make this class use Kotlin's standard Intrinsics null checks and equality, like the rest of the codebase is moving to, so readers see one familiar convention. Its behaviour must stay exactly the same: the same fields are null-checked in the constructor and in copy, and equals compares the same fields in the same way.

MainDashboardState calls qc.i.e("vpnStateText", vpnStateText) and qc.i.e("pingResult", pingResult) in its constructor. The static copy method calls it on all four string fields (vpnStateText, networkName, localIpAddress, pingResult) before building a new instance. equals uses qc.i.a to compare the four string fields and plain comparisons for vpnStateColor and isCheckingAppUpdate. The doc comment above the constructor names qc.i.e and notes the asymmetry between the constructor and copy. The code does nothing wrong. The problem is readability: the qc.i name says nothing, and neighbouring classes use yet other helper classes for the same thing.

I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, rather than standardising on one of the local Checks classes. Intrinsics is the common choice the sibling classes (SetPingResult, NotificationContent, MainDeviceState, ScreenBinding, HotspotController, MenuEntryView) are converging on. It is also a well-known API, so nobody has to look up what it does. The one trap is argument order. qc.i.e takes the name first, and checkNotNullParameter takes the value first and the name second. Every call has to be flipped. A missed flip would still compile, since both arguments are Strings, but it would check the literal name and never the value. I need to go through each call and check that the value is the first argument.

The set of checks stays as it is. The constructor still checks only vpnStateText and pingResult, copy still checks all four strings, and equals compares the same fields. I'll update the doc comment so it names Intrinsics.checkNotNullParameter in place of qc.i.e, keeping its note about copy. I still need to see whether qc.i.e threw the same exception type as Intrinsics. If callers or tests catch a specific type, that could change. The util.HashUtils import and hashCode stay untouched. The Kotlin runtime is probably already on the classpath, since the other classes import it too.

Tests should pin down the following. Constructing with a null vpnStateText or pingResult throws, and the message names the right parameter. A null networkName or localIpAddress is accepted by the constructor but rejected by copy. Two instances with equal field values are equal, including when both have null networkName. Changing any single field breaks equality.